Several coroutine bodies, including VideoThumbnailLoader, import CoroutineSingletons from an unclear package, v4, but declare the local with the fully qualified kotlin.coroutines.intrinsics type. The two references should name the same standard type so the code is consistent and readable.

Right now VideoThumbnailLoader imports CoroutineSingletons from v4. Inside invokeSuspend, the local is declared as kotlin.coroutines.intrinsics.CoroutineSingletons but initialised from the imported v4 CoroutineSingletons.COROUTINE_SUSPENDED. That only compiles if v4's constant is really the standard one, which is fragile, and the long qualified type name is noise. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for both the type and the constant. I prefer this over keeping v4 and changing the declaration, because the standard intrinsics enum is what SuspendLambda-style code expects. The rest of the body, such as rethrowIfFailed and the MediaMetadataRetriever work, stays the same.

The same pattern appears in ShareInjector, SaveAttachmentContinuation, DefaultTitleContinuation, CacheCleanup, CaptureWebViewBitmapCoroutine and others, so they all need the same edit. After that, a search for leftover v4.CoroutineSingletons imports is worthwhile. Behaviour should not change, so a successful compile plus the existing coroutine tests should be enough.